When a room matches more than one condition in the tool-set dialog's initialization, the tag data is requested once per matching branch. An example is mode set to public live video while videoRoom's mode is private. The result is duplicate network requests and possibly duplicated handling of the response. The dialog should fetch the tag data at most once per initialization, however many conditions apply.

Right now `initData` checks three independent conditions under the `v3Configuration != null && isMePresenter` guard. They cover the public live video scene, the private live video scene, and the audio blind date case, which is gated by `isToolShowScene(PRIVATE_LIVE_VIDEO)`. Each branch calls `ApiTagsShow()` directly whenever its scene check and `isToolCupidsAb()` pass. The branches are separate `if`s, not `else if`, and `mode` and `videoRoom?.mode` are compared on their own. So a room can satisfy several of them and fire the request two or three times. The existing comment even documents this.

I'll keep the branch conditions exactly as they are and only record whether any of them matched. After the checks I'll make a single call. Chaining the branches with `else if` looks tempting, but it would change which condition is evaluated. Hoisting the call also keeps each scene's gating readable. I'll update the comment to state the single-fetch behaviour.

A test should cover the mixed case, where mode is public and videoRoom's mode is private, and expect exactly one fetch. It should also check that no fetch happens when the guard fails or when none of the conditions pass.